The asset balance tracker no longer builds against the current model and DAO classes. Parsing an output line claims it may return nothing, even though a bad line already raises an error, and the parsed lines are meant for a list that cannot hold a missing value. The constructor for transaction outputs no longer fits what the parser hands it. The asset metadata entity is built with argument names it does not have. Several unspent-output queries are called on a reference that does not offer them. The tracker should compile again and keep its current behaviour.

Right now `parseOutputLine` splits a line on '|' with a limit of 3, so any further '|' stays inside the script field. It reads the vout and the hex script, raises an error when the line does not parse, and then builds a `TxOutput` from the vout and the lowercased script. Its declared return type is nullable, yet the only path that returns gives a value. The listing loop adds every result to an `ArrayList<TxOutput>`, and a nullable value cannot go into that list. `TxOutput` is a Java class with vout, sats and script fields. The two-argument call no longer fits it. It is now getting `getIndex` and `getValue` accessors, which probably means it is meant to carry the value as well.

I do not want to bend `TxOutput` to fit a parser that only carries a vout and a script. I will give the parser its own small non-null result type that holds the index and the lowercased script. The listing loop will collect that type. This keeps the existing behaviour: limit 3 on the split, the error on a bad line, and lowercasing so the script matches the lowercase script sets. It also removes the nullable mismatch.

The metadata upsert passes `supply`, `policyId` and `updatedAt` to `AssetMetadataEntity`. The entity's parameters are named `totalSupply`, `issuerAddress` and `cachedAt`, so I am only renaming the arguments. The values stay the same: the asset's supply, its policy id and the current time. Mapping the policy id into a field called `issuerAddress` looks odd. I still need to look at how that column is read elsewhere before I trust the meaning. The `AssetUpdateStatement` that follows keeps the same arguments.

The unspent-output queries are `getUnspentWithAssetEverOnce`, `getAllSpendableUnspentEverOnce` and `countUtxosForHash`. They are called on `assetDao`, but the `upsert` call still works on it, so the declared type of that property probably does not expose these queries. I will reach them through `context as AssetDao` in the completed-tx check, the balance fallback, `loadAllUtxos` and the address count. The catch is that this cast throws if the context is not an `AssetDao` at runtime. I still need to check how the tracker is built and what is passed as its context. The filters around these calls stay as they are. Credit must be "BACKED" or "VERIFIED", quantity must be positive, ids must be non-empty and not "unresolved:", and the sum folds from 0L.

A test should pin down several things. `parseOutputLine` should return the vout and the lowercased script, keep a '|' inside the script, and raise an error for a line missing parts or with a non-numeric vout. The metadata upsert should store decimals, supply and the timestamp under the new names. The query-backed paths should still filter credits the same way when the context is a DAO. Other files that construct `TxOutput` or consumed the parsed outputs need a look too.